The presenter methods used by the add-varieties screen have misleading names. One is called `loadByCategory` but actually runs a keyword search, and the other is called `submitForm` but adds the selected symbols to the user's list. The names should say what the methods really do, so callers and future readers aren't misled.

In `OptionalPresenter`, `loadByCategory(category)` forwards its argument to `controller.searchSymbols`. `submitForm(param)` forwards to `controller.addUserSymbol`. The activity calls `loadByCategory` with the trimmed search keyword in two places: the delayed search task and the non-default branch of the refresh path. It calls `submitForm` with the comma-joined selected names when submitting. There is no category involved and no form, so both the method names and the parameter names are wrong. I'm renaming them to `searchSymbols(keyword)` and `addSymbols(symbols)` so they match the controller calls they wrap.

This is a pure rename. The calls to `view.startRequestData`, the listeners, and the `isDefaultMode` handling all stay as they are. Every caller has to be updated together with the presenter. That covers the three call sites in this activity, and other screens using `OptionalPresenter` probably need a look too. I'm renaming rather than adding aliases so no stale name is left behind. Tests only need to confirm that search and submit still reach the same controller methods with the same strings.